In the view binder for ChartSetFullScreenActivity, the holder fields that keep the three chart-type views are called tv1View, tv2View and tv3View. Those names say nothing about which view each one holds. The target fields they pair with are stvCandle, stvBar and stvLine, so a reader has to trace the ids back to work out which is which. That makes the bind and unbind code hard to check by eye and easy to get wrong. I want these holder fields named after the chart type each one holds, with no change in behaviour.

Right now the binder looks up each required view by id and casts it into the target field. For R.id.super_cb_tv, R.id.super_cb_tv2 and R.id.super_cb_tv3 that is stvCandle, stvBar and stvLine. It then stores the same view in a holder field, tv1View, tv2View or tv3View, and attaches a DebouncingOnClickListener. In unbind, each holder field has its listener cleared and is set to null. The numbered names are the whole problem. They come from the ids, not from what the views mean. Other holder fields in the same file, such as redupView and greenupView, are already named by meaning, so these three stand out.

I'll rename the fields to candleView, barView and lineView so they match stvCandle, stvBar and stvLine. The names then line up with the target fields and the strings passed to findRequiredView. I thought about renaming the ids instead so that every name lines up, but that would reach into layouts and other code. For this need, renaming the private holder fields is enough, and it stays inside this one class.

All three fields are private to the binder, so nothing outside should depend on them. Still, each name appears in three places: the declaration, the assignment after the cast, and the unbind block where the listener is cleared and the field is nulled. Missing any one of these would either fail to compile or, worse, leave a stale reference. I'll update all of them together and leave the ids, the listener bodies and the order of calls alone. No new test is needed beyond what exists. A check that binding and then unbinding still clears the listeners on the candle, bar and line views, and that clicks still reach onClick, would confirm the behaviour is unchanged.